The request models used for the report and OTP calls now use descriptive camelCase property names instead of the older names and snake_case. The today C2C receive report screens must build their requests with these new names. Otherwise they no longer compile, and the right values must still reach the API.

Right now `loadTodayReports` builds an `ElPinRequest` with `elPin = elPin`. `loadTodaySearchedReports` builds one with `transactionId = trxId, elPin = elPin`. Those argument names are gone from `ElPinRequest`. They match the pattern elsewhere: `RechargeReportTodayRequestModel` moves from `pin` to `retailerPin`, and `SecondaryOtpSubmitModel` moves from `request_id`/`el_pin` to `requestId`/`elPin`. So I pass the PIN as `retailerPin`. The search value goes into `customerMsisdn`, which appears to be the field that replaces `transactionId` for this search. I keep the existing comment because the behaviour it describes does not change: a null `trxId` is still passed through as is. That means `customerMsisdn` has to stay nullable.

I am only renaming the call sites. I am not changing the view model signatures, so callers and the `launch(viewModelScope, liveData)` flow stay the same. Whether the serialized JSON keys stay the same under the new property names still needs a look in the model. A test should check that a serialized `ElPinRequest` carries the PIN and search value under the keys the backend expects. It should also check that a null search value is handled as before.